The playlist manager service hard-codes magic numbers. Shared preferences are opened with a bare 0 as the mode, and a LOAD request that carries no max-age extra falls back to a raw 86400000L. A reader has to know that 0 means private mode and has to work out that the long number is one day. I want these values expressed in a self-explanatory way, with behaviour left exactly as it is today. The same cleanup applies to the other playlist managers and the activity that share this pattern.

Right now readStatus calls context.getSharedPreferences(PREFS_NAME, 0) and saveStatusPref calls getSharedPreferences(PREFS_NAME, 0). The LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. Nothing is broken. The problem is that the intent is hidden: 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is 24 × 60 × 60 × 1000, which is one day. I'll use the framework's named values. That means Context.MODE_PRIVATE in the static readStatus, since it receives a ContextWrapper, and the inherited MODE_PRIVATE inside the service's own saveStatusPref. For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format.DateUtils, which means adding that import.

I could declare a local ONE_DAY constant instead. DAY_IN_MILLIS already has the exact value and is documented, though, so a second name would add nothing. Both replacements keep the same numbers: MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000L. Stored preferences therefore still open the same file, and the default age is unchanged. The sibling PlaylistManager classes and the activity that calls loadPlaylist with the literal need the same substitution so the code reads consistently. The activity's getPreferences(0) calls should change too. A test would check that a LOAD intent without the extra still uses a one-day max age, and that a status written by saveStatusPref is read back by readStatus.